The header comments on the composer wrapper and related alias classes explain their short names by where the names came from, not by what the classes are for. That wording confuses readers. The comments should say plainly what each alias is and how callers use it.

Today the file-level comment on `o_2` and its class Javadoc describe the wrapper through how its short name arose and through the code that calls it, instead of through its role. The useful part of that Javadoc is the inheritance chain: `N.o_2` → `runtime.ComposeContext` → `runtime.Composer` → `androidx.compose.runtime.Composer`. The "see runtime.Composer" pointer is useful too. I want to keep both word for word and change only the wording around them, so the class reads as the composer wrapper under a short name, with the short member names its callers use.

I could rename `o_2` to something readable, but callers and other alias files refer to `N.o_2`, so a rename would touch far more than wording. I'm keeping this to comments. The other alias headers with the same kind of phrasing change together with this one: `T_2`, the `CompositionLocalMap` alias, and the shared hash-folding and key-hash-write helpers. They should say "another name" or "shared step" instead. Nothing executable changes, so a test only needs to confirm the build still compiles. A simple text search over the alias headers can confirm the old phrasing is gone everywhere.